The account-opening tests only cover the case where scanning the Emirates ID fails and the error dialog appears. The normal path is untested: a successful scan, the applicant checking the captured pictures and the data read from the card, answering the security question, entering their address and choosing a UAE bank account. A regression anywhere in that chain would go unnoticed. I want one test that walks a scanned applicant from the scan result to the UAE bank account screen. It should also check that the answers and the completed-scan marker end up in the onboarding data.

Today the test class signs in, opens the scanning screen and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then compares the message with `R.string.custome_uq_scanning_error`. That covers only the failure branch. Nothing exercises what happens when the SDK returns a usable result, and that path runs through the most screens: `ScanIdentificationDocument`, `VerifyScanImage`, `VerifyScanData`, back to the scan screen, then `SecurityQuestion`, `YourInformation`, `SelectPaymentMethod`, `BankPaymentMethod` and finally `frag_uae_bank_account`.

The SDK itself cannot run under Robolectric, so I won't drive `TalbevoSDK`. I'll feed the scan screen the result it would receive. That means calling `onActivityResult` with request code 1001, `RESULT_OK` and an Intent whose "data" extra holds the session token. The token is a three-part, dot-separated string whose middle part is the JSON payload. I'll build it in a small static helper that takes the ID number and name, so other tests can reuse it with different values. I encode with `Base64.URL_SAFE | NO_PADDING | NO_WRAP`, because that is probably what the app's decoder expects. I need to check that the app's parser accepts this form, an empty last segment included, and reads the same field names I put in the payload. The payload holds a UAE_ID document with front fields, back fields (including `mrzVerified` and the dates), image IDs and a face block. It has no chip reading, which is the case this test is about.

Before opening the screen, the flow needs an application ID and a scanning token. I'll seed `CustomerEmail` and `PINF_Residense`, call `getOnBoardingApplicationID` and `getTokenForScanningLinkNINFlow`, and wait until both the token callback has fired and "ApplicationID" is non-empty. Without that, the scan screen could act on missing state and the test would flake.

Several steps are asynchronous, so each screen change is guarded by `waitFor` on `host.shown()` rather than assumed.
- On `VerifyScanImage` I also wait until `confirm` is visible, because the images probably load before the button is offered.
- On `VerifyScanData` I assert that `fullname` and `passport` show "OMAR KHALID" and "784-1985-1234567-3". This proves the front-side data reached the UI.
- I wait for `img1` to have a drawable before confirming, so the confirm click doesn't race the image load.
- On `YourInformation` I set the phone country to "AE" along with the address and city, since validation probably blocks Continue otherwise.

The test reaches into view fields directly: `rl_emiratesId`, `confirm`, `fullname`, `passport`, `img1`, `continues`, `phone`, `address`, `city`, `rl_bank`, `rl_local`. Those fields must be visible from the test package, and some fragments may need widening for that. I'll check each one rather than assume. The imports for `Activity`, `Intent`, `Base64` and `View` come in with the test.

The test should pin down the outcome, not just the navigation. Reaching `frag_uae_bank_account` proves that choosing bank, then local, routes to the UAE account form. Asserting that `PINF_MotherName` equals "Fatima" proves the security-question answer is stored. Asserting that `EID_ProcessCompleted` equals "1" proves a confirmed scan marks the Emirates ID step as done in the onboarding array.